In the photo folder screen, the grid adapter's item-selection callback is wired to a class called `ConfigListener`. That name says nothing about what the class does, which is react when a restored media item is selected. The handler should carry a name that says this, so the wiring reads clearly and future changes land in the right place.

Right now `PhotoFolderFragment` builds a `MediaGridAdapter` from the list, the view model's items and the category. It then creates a `ConfigListener` with the fragment and assigns it to `mediaAdapter.onItemSelectedListener`. Both the class name and the local variable suggest configuration handling, but the object's only job here is item selection on restored media. I'm renaming the class in the `handlers` package to `RestoredItemSelectedListener`, and the local to `itemSelectedListener`, so the name matches the field it feeds. I'm not adding a wrapper or a second class, because a wrapper would keep the misleading name alive.

The rename reaches beyond this fragment. The class file itself changes, and any other adapters or fragments that construct `ConfigListener` probably need updating too, so I'll search the project for every reference. Behaviour should stay identical, since the constructor still takes the fragment. A quick check is that tapping an item in the photo folder grid still triggers the same selection handling.